The card input row's adapter file in the cardinput package reaches into cardinput.delegates with fully qualified names on every line that re-exports a delegate piece: the binding init, the card info binder, the empty init, the parent binder, the inflater, and the holder setup. The result is long, noisy declarations where the package prefix hides what each value stands for. The same cleanup is being made in the sibling adapter files, so this one should match. Tidy it so each re-export reads briefly, while every public name and its behaviour stay exactly as they are.

Right now this file builds its public surface by naming cardinput.delegates.X inline. CardInputBindingInit wraps cardinput.delegates.CardInputBindingInit. CardInfoBinder, EmptyBindingInit, CardInputParentBinder and ItemOutlinedCardInputInflater each take the INSTANCE of the same-named delegate. CardInputDelegateInit calls cardinput.delegates.CardInputDelegateInit with initBinding(onCardParamsChanged), bindCard, a lambda that casts to CardInputBinding and returns input, and onDetach. It all works. The issue is readability, and it's inconsistent with the delegates and contactform files, which are getting the same treatment.

A plain import won't work here, because the local vals and the function carry the exact names of the delegate classes. Importing cardinput.delegates.CardInfoBinder would clash with the top-level val CardInfoBinder in this package, or at least be very confusing. So I'll import each one under an alias: CardInfoBinder becomes CardInfoBinding, CardInputBindingInit becomes CardInputListeners, CardInputDelegateInit becomes CardInputSetup, CardInputParentBinder becomes CardInputParent, EmptyBindingInit becomes NoBindingSetup, and ItemOutlinedCardInputInflater becomes CardInputInflater. This follows what the other files do, e.g. FormParentBinder and IndicatorParent. The aliases must not collide with anything already declared in package cardinput. I should check that CardInputInflater or CardInputParent isn't already defined elsewhere there. The existing EditableCardInputListItem import stays as it is.

Nothing visible to callers should change. The public names, the types (including the explicit function type on CardInputBindingInit), and the argument order passed to the setup are all the same, so no call sites need edits. A test that compiles screens using these names, and checks that CardInfoBinder and the others are still the same delegate singletons and that CardInputDelegateInit still passes CardParams to the callback, would confirm that only the spelling changed.